The order detail screen mishandles two failure cases. When the server refuses the detail request, the reply arrives without an order entity, but the screen only guards against a completely empty body. It then goes on as if it had data, and the phone dialogs can end up using stale or missing order data. Network failures on delete and the other order actions, and on the two loads that show a progress dialog, fail silently. Users should always see a message when something goes wrong, and the phone dialogs should fall back to the fixed number.

In `onResponse` for the detail request, the only guard is `orderDetailEntity == null`, which covers Gson returning null for an empty body. A refused reply still deserializes into a wrapper, but `getEntity()` comes back null. Nothing stops it, so the code after the guard runs against a null entity. The activity's own `orderDetailEntity` field also keeps whatever it held before, perhaps from an earlier load. The phone dialogs probably read that field and fall back to a fixed number when it is null, though I still need to confirm that. So I extend the guard to also check `getEntity() == null`. In that branch I explicitly null `OrderDetailActivity.this.orderDetailEntity` before showing `server_busy`. The outer qualifier is needed because the callback parameter shadows the field. Clearing the field matters more than just returning early, because otherwise a stale entity keeps driving the dialogs.

Separately, `DeleteOrderYB` and two sibling requests have empty `onError` bodies. Two more requests only call `stopMyProgressDialog()` on error. On a transport failure the user gets no feedback at all. I add `showToast(R.string.result_error)` to each of them. Where the progress dialog is dismissed, I keep that call and toast after it. The javadoc on `DeleteOrderYB` says a transport error leaves the screen as it is, so I update it. A transport error now shows the error toast. A non-"true" reply still changes nothing.

A test should pin down four things. A reply whose entity is null shows `server_busy` and leaves the activity field null. A later phone dialog then offers the fixed number rather than stale data. Each of the five error paths shows `result_error`, and the two with progress dialogs still dismiss them. A successful delete still closes the screen.